The media3 Assertions utility is imported under a local alias, ArgumentChecks, so call sites in this class read differently from the rest of the project. It should be referenced by its real name so the code is easier to search and more consistent.

Right now the file imports androidx.media3.common.util.Assertions under the alias ArgumentChecks. The inset code in ContentWrapperRoles calls ArgumentChecks.fail when either half of the packed size (the high 32 bits as width, the low 32 bits as height, decoded with Float.fromBits) is not greater than or equal to 0.0f. That is the case the comment describes, where insets larger than the current size give a negative dimension. The alias is purely cosmetic, but it hides which utility is actually used and makes grepping for Assertions usages miss this file. I'll drop the alias and call Assertions.fail directly.

Behaviour must not move: the condition, the message "Width and height must be greater than or equal to zero", and the later context.setSize(size) call all stay as they are. A NaN dimension also fails the >= comparison, so it still takes the fail path, as it does now. I'll need to check that no other reference to ArgumentChecks remains in this file, or it won't compile. Other files that may use the same alias still need a look. Because nothing is meant to change in behaviour, a test that feeds a negative dimension and expects the failure with that message would confirm that.